The download tasks keep the context used for showing the progress dialog in a field called `dialogcontex`, a misspelled and oddly cased name. The same name is used for the constructor parameter. It reads like a typo, is hard to search for, and breaks the camelCase convention the rest of the class follows. I'd like the name corrected wherever it appears, in the APK download task and in its sibling data download task, so the code reads cleanly. Behavior must not change at all.

In DownloadApkTask, the second Context passed to the constructor is stored in `dialogcontex`. It controls whether any progress UI appears. onPreExecute builds the dialog only when it is non-null, onProgressUpdate and onPostExecute touch `progressDialog` only under the same check, and createProgressDialog hands it to `new ProgressDialog(...)`. The name is simply a misspelling of "dialogContext". Nothing is wrong at runtime. This is purely about readability and consistency.

I'm renaming the field and the constructor parameter together so that `this.dialogContext = dialogContext` stays clear. The null checks and the ProgressDialog construction keep exactly their current conditions and call order. Since the field is private and the constructor parameter name isn't part of any caller's contract, callers that construct the task positionally need no edits. DownloadDataTask has the identical misspelled field and parameter, so I'm fixing it in the same pass. While I'm there, I'll correct the local `CND2` in postPatchError to `CDN2`, because it clearly means CDN. It's a local variable, so nothing outside that method is affected.

One detail to keep intact: the title string still comes from `context.getResources()`, not from the dialog context, and I'm leaving that as is. After the rename, I'll search the project for any leftover `dialogcontex` spellings, for example in comments or other classes, which still needs a look. No new test is really needed. A compile plus the existing behavior check covers it: with a null dialog context no dialog is shown, and with a non-null one the progress dialog appears, updates and is dismissed as before.